The preferences helper offers several differently named wrappers, such as getBoolean2 and getSoundBoolean, that all read and write the same values. Callers and tests pick among them arbitrarily, so it is unclear that they share state. I want one plain getter and setter per type, used everywhere.

SharedPrefsHelper has getBoolean and putBoolean, and next to them getBoolean2, putBoolean2, getSoundBoolean, putSoundBoolean, getBooleanValue, putValue, getInt2 and putInt2. Each one just forwards to the base method. The class comment has to explain that a value written through one variant can be read through another. That tells me the aliases add nothing except confusion. I am deleting them, so every caller has to move to getBoolean, putBoolean, getInt or putInt. That includes SettingsActivity's loadSettings and its sound read in onCreate. It also includes YearScreenTest, which reads and writes the "status" key through the sound variants. The remaining callers probably span other files, and the compiler will flag any I miss.

While I am in these activities, I am also renaming the opaque fields and callbacks, such as adManager2, adManager3 and onSignalA, and dropping the unused fields. Keys and defaults must stay exactly as they are. For example, "status" still defaults to false and "is_game_button_sound_on" still defaults to true, so stored preferences are unaffected. The YearScreenTest checks should keep passing unchanged. The sound toggle cycle and the music check still have to agree on "status", and music still has to play when "status" is set to true.